The dashboard's offers row receives raw offer phantoms as placeholders, not the list items the row draws, so fetched phantoms do not show up as proper offer entries. Phantoms, whether loaded when the dashboard attaches or pushed later, should reach the offers row as drawable list items.

Right now DashboardPresenter2 keeps offersState as a list of IdentifiablePlaceholder. handleOfferPhantom publishes phantom.items into it unchanged, and ProposalsLoader publishes the fetched phantoms as they are too. The phantoms row wants ListItemModel entries, so the state is typed as the wrong thing and nothing converts phantoms into what the row renders. I'll retype the offers state holder to List<ListItemModel> and add a single PhantomOfferMapper in the dashboard presentation mapper package. Both publishing paths, the presenter's phantom handler and ProposalsLoader, will call mapPhantoms. That keeps the two paths in step. Casting each placeholder at the place it is drawn would leave the types loose.

The loader's offers parameter type has to change with the state. Any consumers of offers() probably need checking for the new element type. An empty list on fetch failure should still map to an empty list. A Robolectric test should serve two phantoms from the DASHBOARD phantoms endpoint through the presentation built by AppComponent.createDashboardPresentation, and assert that they arrive as list items, in order.